When the logo download request fails, for example on a network error or a bad response, the error escapes the background service's work method uncaught. The download should instead be logged and skipped so the service finishes quietly. Separately, if copying a zip entry to disk fails partway, the output file stream is left open. It should always be closed.

Right now onHandleIntent checks whether the logo directory is missing files or has fewer than 20, then calls app.restApi.getLogos().blockingLast() with no guard. The comment there even says an error propagates out uncaught. A failed request therefore throws out of the IntentService instead of being handled. The follow-up already uses response?.let, so a null response skipping saveLogos fits naturally. I'll wrap the blocking call in try/catch, log the message with Log.d under the existing "AAA" tag, yield null, and update the comment. I'm keeping blockingLast rather than switching to blockingFirst because, as the comment notes, the latter cancels the call and closes the streamed body.

In saveLogos, each entry is copied through a BufferedInputStream over zipStream into a BufferedOutputStream over fos. bos.close() runs only after the loop and closeEntry succeed, so an IOException mid-copy leaks the file handle. I'll move the copy loop and closeEntry into a try and put bos.close() in a finally. I won't close bis, since that would close the shared zipStream. Whether exceptions from saveLogos itself are caught higher up still needs a look. A test should check that a failing getLogos() leaves the service returning normally without saving, and that a read failure mid-entry still closes the output stream.